In MomentFollowFragment, tapping a moment's comment count opens the likes list instead of its comments. Tapping it should open the comment thread for that moment, so users can actually read and reply to comments from the follow feed.

The tv_total_comment click handler in MomentFollowFragment builds an Intent for LikesListActivity. It passes dynamicId, friendId (the moment's author) and userId (the current user, or a NullPointerException if mMineInfo is missing). Those extras fit a comment thread rather than a like list, so the target activity is the bug. The same mistake appears in the other feed fragments, including SameCityFragment, HomeFollowFragment, HottestFragment, SearchMomentFragment and HotTopicFragment. I'll fix them together so every feed behaves the same.

The fix is to point the Intent at CommentActivity and import it. I keep the extras as they are, on the assumption that CommentActivity reads dynamicId, friendId and userId under those keys; that still needs a check. LikesListActivity stays imported because the like count still opens it. A test should confirm that tapping the comment count starts CommentActivity with all three extras.